When the server rejects form block responses because the form response was already completed, the app cannot tell that case apart from other failures. It then shows a generic error, or retries. It should recognize this specific refusal so callers can handle it properly, for example by telling the user the form is already submitted.

SLMAPIHTTPRequestResponse already keeps status-code constants such as HTTP_STATUS_CODE_CONFLICT and message-body constants such as HTTP_MESSAGE_BODY_FORBIDDEN. These let callers match known server replies. There is nothing yet for the conflict the server sends when a form response is already completed. So every call site that submits form block responses would have to compare codes and search body text itself. I'll add a body constant holding the server's phrase, "form response - already completed". Next to it goes a static helper that takes the response code and a nullable body. It returns true only for a 409-style conflict whose body contains that phrase.

I use contains rather than equals, because the body may carry the phrase inside JSON or extra text. A null body must return false and must not throw. The form submission callers probably still need a look so they can use this check. A test should confirm four things: the matching conflict plus phrase returns true; a conflict with a different body returns false; another status with the phrase returns false; and a null body returns false.